Code in the shared base swing package needs to build action buttons that look like the viewer's, but today the viewer's component factory is a concrete class in the viewer package. Base code has no abstraction it can hold, so it cannot create buttons in the application's look without depending on the viewer.

Right now ComponentFactory is a plain class with a static instance and methods such as createButton(String) and createButton(Action), which just construct JButtons. Its doc comment says sizes are scaled by GUI.getScaleDiagnosticFactor(). Anything outside the viewer that wants those buttons has to name ComponentFactory directly. For code in com.renvorio.pacs.base.swing that would mean reaching up into the viewer package. I want a small interface in the base package, IComponentFactory, with only createButton(Action) for now. ComponentFactory implements it and marks that method @Override.

I am keeping the interface to one method instead of lifting every factory method into it. The other callers probably need only action buttons, and a narrow interface is easier to implement elsewhere. The static instance stays as it is, so existing callers do not change. The base code that receives an IComponentFactory still needs a look to confirm it works with just this method. A test should check that ComponentFactory.instance, used as an IComponentFactory, returns a JButton bound to the given action.